The home screen and the camera screen compare against bare numbers. The image picker's result is matched with a hard-coded 2404, and permission results and self-checks are compared with 0. A reader has to know that 2404 is the picker's request code and that 0 means "granted", and the comments have to say so. If the picker library ever changes its request code, the picked photo would stop reaching the editor and nothing would flag it. The result handling and permission checks should read in named terms and stay tied to the library's own value, with behaviour unchanged.

Right now HomeFragment's onActivityResult ignores anything other than 16061 and 2404. For 2404 it tries to resolve the picked path and open the editor. The same 2404 appears as a case in CameraFragment's result handling. The permission code compares against 0 in three places. In onRequestPermissionsResult, for request codes 10 through 12, grantResults[0] is checked against 0. hasCameraPermission and hasStoragePermission each loop over their permission arrays and return false on any checkSelfPermission result other than 0. Both comments spend words explaining what 0 means.

The constants already exist. The picker library has ImagePicker.REQUEST_CODE, and Android has PackageManager.PERMISSION_GRANTED. I'll use them directly rather than define my own fields. A local copy of the picker's code would just be another literal that can fall out of step with the library. PERMISSION_GRANTED is 0, so every permission check behaves exactly as it does now. I'll import PackageManager in HomeFragment. ImagePicker is presumably already imported, since the picker is launched from here, but I should confirm that in both fragments.

I'm changing only names, not logic. The early exit on 16061, the 10–12 range, the empty-grantResults guard treated as a denial, the camera-then-storage order, and the empty-array-returns-true behaviour of the permission loops all stay as they are. I'll trim the comments so they no longer spell out "0 is PERMISSION_GRANTED", and keep the parts about array order and interrupted requests. The CameraFragment case label changes the same way. It works as a case label only because REQUEST_CODE is a compile-time constant, and it probably is one. I'll leave 16061 and the 10–12 codes alone in this pass.

For tests, the key one routes a result with ImagePicker.REQUEST_CODE through onActivityResult in both fragments and checks that the picked-image path still runs. Permission tests should show that a granted camera result plus storage access still clicks the gallery or picker card for codes 11 and 12, and that an empty or denied grantResults is still treated as a denial.